The swipe-menu callback on the base list activity is misspelled as `menuClik`, so every subclass has to override and call a method with a typo in its name. This makes the code harder to search and easier to get wrong. It should be spelled `menuClick` throughout, with behaviour unchanged.

Today FrmListActivity registers a SwipeMenuListView.OnMenuItemClickListener whose onMenuItemClick forwards position, menu and index to the public method menuClik. The base implementation only calls listView.closeMenu(). Subclasses such as SMPCommonListViewActivity override menuClik and call super.menuClik before switching on index, so the misspelling has spread into overriding code. I'll rename the method to menuClick and update both the internal call in the listener and the base definition, keeping the signature and the closeMenu behaviour exactly as they are.

The risk is in subclasses. If one still overrides the old name after the base changes, it either fails to compile because of an @Override annotation or, without the annotation, silently stops receiving clicks. So I need to search the whole project for menuClik and rename every override and super call, SMPCommonListViewActivity included. A test should check that tapping a swipe-menu item reaches the subclass override with the right index and still closes the menu.